The live-room touch fragment that routes horizontal swipes to the recommend panel no longer builds. Its lifecycle overrides, its touch-layout callbacks and a few calls into shared helpers use names and signatures that its base class and those helpers do not currently expose. The sibling recommend, package and land-live-end fragments have the same mismatch. I want this fragment brought back in line with those current APIs so the module compiles. Swipe, fling and panel behaviour, and the "slide" report when the panel is revealed, must stay as they are.

Right now the fragment overrides onViewReady, initViewsAndListeners, initData, onStateChanged, onEventReceived, createHeaderView and isTouchEnabled. Every one carries @Override, so each one that does not match a method in LivingRoomBaseFragment stops the build. The other fragments on the same base show which hooks really exist: onNetConnected, initViews, loadData, onNetStateChanged, onEventCenter, getLoadingTargetView and isEventBusEnabled. The cause is a plain name mismatch, so the fix is to rename the overrides. I will not add adapter methods or touch the base class, which many fragments share.

The mapping has to be done by role, not by alphabetical order. The real setup belongs in initViews: binding the touch layout, observing "showPkTouch" on NiMoMessageBus, reading the RTL flag and screen width, and looking up the two panels in the activity. The empty hooks map onto onNetConnected, loadData, onNetStateChanged and onEventCenter. createHeaderView becomes getLoadingTargetView and still returns null. isTouchEnabled becomes isEventBusEnabled and still returns true. That last one needs a closer look, because the name suggests the base class registers this fragment with an event bus. I still need to check that the registration works for a fragment whose onEventCenter is empty.

The anonymous touch listener has the same problem with its callbacks. onScrollStart, onScrollMove, onScrollFling and onVerticalFling become onHorizontalTouchState, onHorizontalScroll, onHorizontalScrollOffset and onVerticalScrollOffset. The parameter lists do not change, so the bodies stay as they are. It is unclear why a callback named "offset" receives a velocity. I will keep treating that argument as a velocity and keep comparing it to slideThreshold, as the code does now. In the start callback the boolean parameter still shadows the fragment's own reversed flag, and the fling check still reads LivingShowTouchFragment.this.reversed explicitly. I leave that shadowing alone.

Two helper calls also need to change. CommonUtil.isLayoutRTL is now called with no argument instead of the activity. The activity is still needed for the screen width and the panel lookups, so the null guard around it keeps its purpose. The recommend tracker call becomes LiveRoomRecommendDataTracker.trackMoreClick("slide"). It still fires only when shouldReveal is true and still passes the same "slide" argument. I should confirm that this method records the same event the old report did, so the analytics meaning does not change silently.

The sibling fragments get the same treatment. LivingShowLiveRecommendFragment moves its setup into initViews and renames its private helper, which would otherwise clash, to initEntryViews. It also reads livingStatus from the status event and uses CommonUtil for the RTL check. PackageFragment switches to getPagedGifts, loadPackages, isLandscape(getContext()) and the giftRsp fields of the cost event. LandLiveEndRecommendFragment uses loadNextLiveNotice and livingStatus. The other fragments on these bases probably need the same renames, and a project-wide build will show any I miss.

Tests should check that behaviour did not change. In both LTR and RTL, a horizontal fling against the layout direction faster than slideThreshold should reveal the recommend panel and fire exactly one "slide" report. A slower fling, or one in the layout direction, should hide the panel and report nothing. A vertical fling should close the panel only while isRoomActive() is true. A touch event posted on "showPkTouch" should reach the layout. If the activity is missing at setup, no listener should be registered and nothing should crash.